The generated Dagger factories, including the one for StatRepositoryImpl, type their dependency providers with a custom Provider2 interface. That interface is imported from a different package in different factories, either inject or provider. These factories should use Dagger's own provider type, so they fit what the Dagger runtime and component code expect. Wiring then stops depending on an inconsistent extra abstraction.

At present StatRepositoryImpl_Factory imports inject.Provider2. It uses that type for its two fields, screenStatPreferencesProvider and analyticsProvider, for the constructor parameters, and for the static create method. Sibling factories do the same, but some import Provider2 from provider instead of inject. That inconsistency is probably what makes the wrapper awkward to keep. The fix is to switch the import to dagger.internal.Provider and retype those six spots. The class comment says the binding is unscoped and each get() returns a new StatRepositoryImpl. Nothing here adds caching, so that behaviour stays as it is.

I could keep the Provider2 wrapper and just settle on one package. That keeps a parallel type that Dagger's generated components would have to adapt to, so I would rather use Dagger's type directly. The change has to land in every factory at once: TariffRepositoryImpl, OnboardingRepositoryImpl, DeviceOnboardingRepositoryImpl, CheckEventRepoImpl, SettingsRepoImpl and any others. Whatever calls create() probably also needs a look, to confirm it passes dagger.internal.Provider instances. Once nothing references Provider2, it can likely go. A test should build the component and check that two get() calls on this factory return distinct StatRepositoryImpl instances.